Dates formatted with the short "dd:MM:YY HH:mm" pattern sometimes show the wrong two-digit year, most visibly around New Year, when the shown year can be one ahead or behind the real one. The displayed year should always match the calendar year of the date.

In DateFormatter the constant POINT_FORMAT_DDMMYYHHMM is "dd:MM:YY HH:mm". With SimpleDateFormat, and likewise DateTimeFormatter, an uppercase Y means week-based year, not calendar year. For most of the year the two agree, but in the last days of December or the first days of January the week-based year can differ. A date like 30 December can then print with the next year's digits. Every other pattern in the class uses lowercase y (yyyy in POINT_FORMAT_DDMMYYYY, LONG_DATE and the others), so the uppercase here is probably a typo.

The fix is to switch YY to yy so it matches the rest of the class. I'm not adding a separate constant or a workaround at the call sites, because the pattern string is simply wrong. The constant name stays the same, so callers need no changes. If anything parses with this pattern, it probably needs a look too, because yy changes how two-digit years are read. A test should format a late-December date whose week belongs to the next week-based year, for example 31.12.2024, and assert that the year comes out as "24".